The indicator drawings each reach the chart they draw on under a different name. DMI uses a `chartManager` field, MACD uses `render`, and KDJ and the indicator label go through the static `ChartContext`. This makes the drawings hard to read side by side. The ones that go through a global also cannot be tied to the particular chart that owns them. All indicator drawings should reach their adapter, coordinate mapping and selection state through the same per-drawing reference. Drawing output, including lines, value labels and index clamping, must stay exactly as it is today.

Today DmiDrawing gets everything about its chart through a field called `chartManager`. In setRange it reads the DMI row for `lastIndex` from the KlineAdapter's `getDmiList()`, builds four points at `lastIndex + 0.5f`, and maps them with `mapPointArray`. In drawContent it builds the title from the adapter's params. It picks either the adapter's current index (when `isTouchHit()`) or `getSelectedIndex()`, returns if the adapter size is 0, clamps the index into range, skips NaN rows, and then formats PDI, MDI, ADX and ADXR with the adapter's offset. Every one of those calls depends on `chartManager`.

The problem is consistency rather than any wrong number. Sibling drawings reach the same kind of object under other names. MacdDrawing says `render`, and KdjDrawing and IndicatorsLabelDrawing call static methods on `ChartContext`. With a static context, a drawing reads whichever chart happens to be current instead of its own. That probably becomes a real problem as soon as two charts are alive at once. I want all of them to use one instance reference named `renderer`. IndicatorsLabelDrawing already extends `BaseDrawing<CandleRender>`, so the base class is the natural owner of that field. I still need to check that the field is declared there and assigned before setRange or drawContent can run.

I could instead leave the existing fields in place and alias them, or make `ChartContext` the single route everywhere. Aliasing keeps the confusion alive. Going all-static would spread the global dependency into DMI and MACD, which is the opposite of what I want. Renaming the uses to a shared instance reference is mechanical and keeps each drawing bound to its own chart.

This file needs only the reference name to change. The method names stay as they are: `isTouchHit`, `getSelectedIndex`, `mapPointArray` and `getAdapter`. KdjDrawing and IndicatorsLabelDrawing use `isHighlighting`, KdjDrawing also uses `getLastVisibleIndex`, and MacdDrawing and KdjDrawing use `getBorderWidth` and `getBorderOffset` respectively. I need to confirm that whatever type `renderer` has in DmiDrawing actually exposes the methods DMI calls. If it does not, this will fail to compile, and I would rather learn that now than paper over it. I will not try to unify those method names in the same pass, because that would mix a rename with a behaviour question.

The edge cases should come through untouched. The `size == 0` early return still happens before any list access. The clamp into `[0, size-1]` is unchanged. The NaN check still ignores PDI, as the comment says. setRange still starts each path only when `start == lastIndex`, so callers must still go in ascending order from start. None of this logic moves; only the receiver of the calls changes. The other affected files are KdjDrawing, MacdDrawing and IndicatorsLabelDrawing, which need the same renaming. Probably the base drawing class and the code that constructs drawings also need updating so the reference gets passed in, and that still needs a look.

A test should pin down that DMI output is identical for the same data. It should check the four paths built over a visible range, and the value text when touch highlighting is on and off, including an index past the end that clamps to `size - 1`. It should also check that an empty adapter draws only the title and arrow, and that a NaN row stops before the values. A second check should build two charts with different data and confirm each DMI drawing reads its own adapter.